This file still imports `Clock` from the `clock` package and `localizedString` from `localization`. Elsewhere, the clock and string helpers are used from the consolidated `time` and `strings` packages. These imports should point there too, so the file compiles against the unified packages and stays consistent with the rest of the app.

The file pulls `Clock` from `clock` and `localizedString` from `localization`. Other screens reference the same helpers under a mix of package names, such as `timing.Clock`, `timeutils.Clock`, `textutils.ResourceStrings` and `uiutils.ResourceStrings`. The codebase is settling on one home for each: `time.Clock` for timing, and `strings` for `localizedString` and `ResourceStrings`. Once that lands, these imports probably stop resolving, so I repoint them to `time.Clock` and `strings.localizedString`.

Only the import paths change. Call sites keep the same names, so the body should need no edits, assuming the members used here keep their signatures under the new packages. That is worth a look. I'm not adding aliases or keeping the old packages as shims, because a single location is the point of the change. The sibling files get the same treatment, including `PanicCountdownFragment`, which also moves from `text` to `localizedString`. A full compile of the module is the real check. After it, no remaining reference to the old packages should exist.